The video comment list adapter does not line up with the RecyclerView API or with the shared data-set-change callback that the other comment adapters and view holders use. Its overrides, root-view accesses and notify calls go through short, unclear names. Its callback methods and the toast helper it calls also do not match what the rest of the code base calls. Comments under a video should again build and show normally: rows appear, taps start a reply, long presses open the menu, and delete or vote results refresh the list and show the server's message.

Today the adapter's view-holder creation, binding and item count are declared as F, D and n, each marked @Override. The root view is reached through holder.a, and list refreshes go through s(), B(position) and t(position). None of these are the RecyclerView.Adapter or ViewHolder members I recognise: onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. As written, the @Override annotations have nothing to override, and the calls have no target. The class cannot compile against the RecyclerView it imports, and the list cannot render. What those short names were ever meant to map to is unclear. The fix is simply to use the real API names.

The second mismatch is the callback side. The adapter implements refresh, removeItem and refreshItem. Elsewhere, DiaryCommentViewHolder and CommentListAdapter already call callback.onItemRemoved(...) on their callback. The interface is probably OnDataSetChangeCallback, but I still need to check which one this adapter implements. Its methods are therefore probably onDataSetChanged, onItemRemoved and onItemChanged. I am renaming this adapter's three methods to match rather than adding a second interface or bridging methods. A holder that deletes a row would invoke onItemRemoved and expect this adapter to react, and keeping the old names would leave the contract unmet.

I considered keeping the short names and adding thin forwarding methods under the real names. That only doubles the surface and keeps meaningless identifiers around. Renaming in place is smaller and reads the way the sibling holders already read, since they now use itemView, getAdapterPosition and getLayoutPosition. The success path of the vote request has the same kind of problem. It calls BaseActivity.showMessage, which I believe no longer matches the base activity. The call should become BaseActivity.showGlobalToast, which is probably the helper the base class offers; I'll confirm before building.

The behaviour inside the methods stays as it is. onItemRemoved keeps its guard and returns early when position is negative, when comments is null, or when position is at or beyond comments.size(). Only otherwise does it remove the entry and notify that single position. The delete response still removes the comment at the captured position, refreshes the whole list, and posts a VideoDeleteCommentEvent with getTotalCommentsNum() minus one. The vote response still marks the comment voted, bumps total points by one, refreshes, and shows the server text only when the extra is non-null and its text is non-empty. The reply span keeps using the reply string, the padded nickname and the link colours, now read through itemView's context.

Other pieces must agree with this. The callback interface has to declare exactly onDataSetChanged, onItemRemoved(int) and onItemChanged(int), and every other implementer must use those names too. VideoCommentViewHolder must extend RecyclerView.ViewHolder so that itemView resolves, and BaseActivity must expose showGlobalToast. I'll grep for any leftover callers of refresh, removeItem or refreshItem on this adapter.

A test should check that getItemCount equals the list size. It should check that onItemRemoved ignores -1, a position equal to size, and a null list, and that a valid position shrinks the list and notifies only that index. It should check that onItemChanged notifies the given index. Binding a comment with a target should produce text of the form "Reply  Ann  " followed by the contents. A tap on the row should post a ReplyCommentEvent carrying the commenter's nickname and comment id.